The TitleBar ignores the title and side text colors set in layout XML: they get overwritten by the default white style whenever another attribute follows them. A TitleBar declared with no attributes never receives the default style, so its background is wrong. Make the default style apply once, and let explicit attributes win.

Right now initAttr calls setStyleType(TYPE_WHITE_WITH_DIV) at the top, once for every attribute that is present, before that attribute is applied. The comment above it already explains the consequence. setStyleType resets the text color of the title, left, right and both secondary views. So a tb_titleTextColor or tb_leftAndRightTextColor value is lost whenever a later attribute in index order triggers the reset again. And when no attributes exist, the loop never runs, so the style is never applied.

I'll apply the default style once in initAttrs, before the loop over getIndexCount, and take it out of initAttr. Every explicit attribute is then applied after the default, so it wins no matter what order the indexes come in. I'll update the comment to match. A test should check that an attribute-less title bar gets the white background; the video list screen's title_bar ColorDrawable should be Color.WHITE. Ideally a second test should check that a custom title text color survives when another attribute follows it.